The gallery activities carry small readability problems that make them harder to maintain and inconsistent with one another. The static parent-reachability helper has a name that does not say what it does. View lookups are wrapped in redundant casts. A dialog type is spelled out with its fully qualified package name in the middle of method bodies. An API level is checked against a bare number. I want this activity cleaned up to match its sibling gallery activities, with clearer names and idiomatic support-library and SDK usage. Behaviour must stay exactly the same, so later edits stay low-risk.

This activity keeps a static MivorioActivity.ParentChecker in a field named activityHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). The name hides what the object is for. Renaming the field to parentChecker makes the call read as what it does. The field is private and static, so the rename stays inside this class. I still need to search the file for any other reference I have not touched before I rename it.

Several lookups cast the result of findViewById: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout. The casts are noise if the project compiles against an SDK where findViewById is generic. That needs checking in the build configuration, because without the generic signature, dropping the casts will not compile. Assuming it holds, inference from the assigned type gives the same result and behaviour is unchanged.

The permission-rationale dialog spells android.support.v7.app.AlertDialog in full for both the Builder and the dialog. I will import that class and use the short name instead. Before importing, I want to confirm that no other AlertDialog, for example android.app.AlertDialog, is imported or used in this file. Otherwise the short name would become ambiguous or quietly change which class is used. The builder still sets the same message, the same positive and negative buttons, and the same onClickListener, so the dialog looks and acts the same.

The storage code compares Build.VERSION.SDK_INT against the literal 8 to decide whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES is available. Otherwise it builds the Pictures path by hand. Build.VERSION_CODES.FROYO names the same level, so the condition and both branches stay identical while stating their intent. I am not changing the fallback path in either branch.

The sibling gallery activities are getting the same treatment in this pass: the parentChecker rename, the imported AlertDialog, cast-free lookups and named version codes. Keeping these files parallel is the main payoff, because it makes later cross-file fixes mechanical. Since behaviour should not change, the real check is that the project compiles and that a quick manual pass still works. That pass should cover three things: the grid's square thumbnails, the permission rationale dialog with both buttons, and saving an image into the "Gambar Lucu Offline Baru" folder under Pictures. If there are instrumentation tests, they should confirm that isParentReachable returns the same answer as before and that the dialog still offers ok and cancel.